When a run's distance reaches 100000 or more, the end menu's five-digit distance readout asks for a digit image past the ten available, so the game can fail at the end of a long run. The display should show the distance's last five digits and keep working.

The end menu draws curDis as five digit images, most significant first. The first digit is curDis/10000, which becomes 10 or more once the distance reaches 100000. That is out of range for imgDistenceNums, which the comment describes as a 10-entry table, so the draw probably fails and breaks the end screen. The lower digits are fine because each one is taken after curDis%10000.

The smallest fix is to wrap the leading digit with %10, so the readout shows the last five digits. The other option would be to clamp at 99999 or add a sixth digit slot, but that means layout work, and the in-run MarkBoard is getting the same modulo treatment, so the two screens will agree. Gold here keeps its documented 0..99999 limit, and I'll update the comment to say so. Negative distances aren't handled by this. A test should check that 123456 draws 2,3,4,5,6 and that 99999 still draws 9,9,9,9,9.